The registration task no longer builds against the current device-info and JSON helpers. It still writes payload fields such as packageName, appVersion, osName, sdkInt, locale, country and timezoneOffset, and calls a getAppVersion helper. It also serializes and parses through a Gson method called `a`, whose meaning is unclear. The app and OS info holders and the version helper now go by other names. The task should fill the same payload from the same sources under those names, and use Gson's standard serialize and parse calls, so registration keeps working.

Today the task fills a RegistrationPayload with an SdkInfo (package name, a fixed sdkName and sdkVersion, and an app version from DeviceInfoCollector.getAppVersion) and a ClientInfo (OS name "android", Build.VERSION.RELEASE, SDK_INT, language-country locale, country, and the raw time zone offset in minutes). It serializes that payload with getGson().a(payload). The resulting string is both the request body and the input to fnvHash. It parses the server reply with getGson().a(response, RegistrationResponse.class). The name `a` is unclear, and it reads like two overloads that happen to mean serialize and parse.

The holders now use id and version for the app, and type, version, apiLevel, language, region and timezone for the OS. The collector exposes getAppVersionName. I'll map each old field onto its new counterpart and keep every value source as it is. That includes the raw-offset conversion, which ignores daylight saving, and the "en-" trailing hyphen when no country is set. The comments there just follow the new field name. I'd rather not keep the old field names as aliases on the holders, because two names for one value invite drift. For Gson I'll call toJson and fromJson directly, since those are the real API and say what they do.

The serialized string is what worries me. If the holder fields carry no explicit serialized names, the JSON keys follow the Java field names. Renaming them then changes the request body the server receives. It also changes the hash, so every stored registration looks different and is re-sent once. I still need to check whether the holders pin their keys and which keys the server expects. If the keys do change, that has to be deliberate. The response path still skips storing and onSuccess when registrationId is null or blank, and that branch stays as it is.

Other call sites that touch these holders or getAppVersion probably need the same renames, and I'll search for them. A test should serialize a payload with a fixed locale and time zone. It should check the exact JSON keys and values, including 330 for UTC+5:30, -300 for UTC-5, and "en-" when the country is empty. It should also check that the same payload gives the same string and hash twice, and that a reply with a registrationId parses into RegistrationResponse.